A demand load of a referenced file inside ModelAPI replaces the caller's collected loadIds with the Ids from the demand-loaded file whenever that load succeeds. Only a failed load puts them back. The caller should keep its own loadIds after a demand load, whatever the outcome, so Ids from the original load aren't silently lost.

Today the demand-load path strips a leading character from filePath, saves loadIds into a local v, and calls load with DEFAULT, validation off and a throwaway warnings vector. Because load resets loadIds to null and refills it, a successful call leaves loadIds holding the nested file's Ids. Only the catch block assigns v back. So whoever triggered the demand load, probably mid-way through its own load, ends up with the wrong Ids after a success. The comment even describes this as the current behaviour.

The smallest fix is to also assign v back right after the load call inside the try. A finally block would work too, but the catch already restores v and probably does more afterwards, so I'll keep that structure. I'll also rewrite the comment to say the list is restored in both cases. A test should load a model that triggers a successful demand load and check that loadIds afterwards equals the caller's collected list. It should also cover the failure path, where the list is still restored.